The video streaming feature's public surface is broader than it needs to be. The `VideoStreaming` class is visible outside its module even though only the feature's own code is meant to use it. Its state checks are also written as method calls where plain read-only properties would read more naturally. I want the streaming controller kept internal to the module and its state queries expressed as properties. Streaming behaviour must stay exactly as it is today: gating frames, starting and stopping.

Right now `VideoStreaming` is a public class. In three places it asks `VideoStreamingState` whether it is streaming by calling `isStreaming()`: when it forwards AAC audio to `rtmpClient`, when it forwards H.264 video, and in `stopStream`. `startStream` checks `isAvailable()` before moving to `Streaming.Preparing`. I'm reworking the state type so those become read-only properties, which matches the plain boolean fields of the new `CameraXState` data class in the camera package. Every call site here then drops the parentheses. The meaning of each check doesn't change. Encoded frames are still discarded unless the state is a streaming one, start still only proceeds from an available state, and stop still only acts while streaming. I'm also making the class `internal` so it stops leaking outside the module.

Making the class internal means any public API that exposes `VideoStreaming` in a signature will fail to compile. I need to find those and either make them internal too or hide the class behind them. The rest of the `VideoStreamingState` change, turning the functions into properties, lives in that type's own file, and any other callers of `isStreaming()` or `isAvailable()` elsewhere still need a look. A test should confirm that audio and video data reach the RTMP client only while the state is streaming, that `startStream` does nothing unless available, and that `stopStream` does nothing unless streaming.